When the animated image decode lambda throws, callers of decodeAnimatedDrawable see a reflection wrapper exception instead of the real error, e.g. an IOException from the decoder. This breaks error handling that expects the decoder's own exceptions. The real exception should surface, as it would from a direct call.

Right now decodeAnimatedDrawable looks up AnimatedImageDecoder's private "decode$lambda$0" through privateLambda and invokes it with Method.invoke. Anything the lambda throws therefore arrives wrapped in InvocationTargetException. Code that catches IOException, or that lets decode failures propagate as the decoder's own type, never matches. The cast to Drawable is not the problem. The wrapping happens inside invoke.

Elsewhere the project now has an unwrapped helper, an inline function that catches InvocationTargetException and rethrows targetException. The same fix is being applied to the ComposerImpl and AndroidComposeView reflective calls. I use that helper here too and keep the cast to Drawable outside it, rather than writing a local try/catch. That keeps every reflective entry point behaving the same way. Lookup failures such as NoSuchMethodException are not InvocationTargetException, so they still propagate unchanged. A test should have the lambda throw an IOException and assert that callers catch exactly that IOException.